Some view models, such as MyCourseViewModel and UserCenterViewModel, declare their LiveData fields with the fully qualified BaseViewModel.VmLiveData and import BaseViewModel just for that. The shorter VmLiveData form should be used instead, so these subclasses read consistently and carry no needless import.

MyCourseViewModel extends CourseViewModel. Its myCourses, myCoursesError and noCourse fields are all built as BaseViewModel.VmLiveData, and it imports com.pridenia.english.page.base.BaseViewModel only to reach that type. UserCenterViewModel, which extends AccountViewModel, does the same for logoutError. I think the reason is habit more than need. CourseViewModel and AccountViewModel probably derive from BaseViewModel. If so, VmLiveData should resolve unqualified inside these subclasses, and both the qualifier and the import are noise. I still need to confirm where VmLiveData is declared and that the bare name reaches it from each subclass.

I am dropping the qualifier and the import rather than adding a typealias or a separate import of the nested class. Those options would bring in a new name, while the inherited scope already covers it. The generic arguments stay as they are: List<CourseService.Course>, a nullable Throwable for myCoursesError, and a non-null Throwable for logoutError. Behaviour does not change, so there is nothing new to test. The signal is that the project compiles and the existing observers of these fields still bind. I should also search for other subclasses that still use the qualified form, for consistency.